The premiums screen still closes by calling setScreen on canvas.previousScreen.number, and it writes its title through game.subtitle. These are the old canvas and game members, and the other management screens are moving off them. After confirming, the screen should go back to the previous screen and show its "Premiums" title the same way its sibling screens do.

Today PremiumScreen's onEvent copies the two check items (itemAt 0 and itemAt 1) into winPremium and drawPremium of the user team. It then pops premiumMenu and returns through setScreen(canvas.previousScreen.number). reset() writes "Premiums" into game.subtitle. The sibling screens (Training, Prices, Loans, League table, match list, buy players) are moving to one pattern. They cast sink to GameView, take its previousScreen as a Handler, and pass that handler's mode to sendByte. Their title goes through game.subSprite. This screen should match them rather than keep its own way of navigating.

Beyond those two call sites, I need imports for base.GameView and core.Handler. The casts assume sink really is a GameView and previousScreen really is a Handler. I'm taking that on trust from the siblings, but it is worth checking. A test should confirm that the premium values are still saved before the menu pops, and that confirming returns to the same screen as before.